HistoryFragment is hard to read and maintain. It inherits from aliases with unclear names (r_2 for the fragment base class, d_2 for the chart selection listener). It carries leftovers that do nothing: an unused regular typeface load, a stray SharedPreferences lookup whose result is thrown away, an unused RectF, and a redundant cast on the view model. Per-day usage values sit in variables misleadingly named "background". I want the fragment cleaned up so it reads plainly and matches the other screens being tidied the same way. Chart, empty-state and selection behaviour must stay exactly as they are.

Right now HistoryFragment extends r_2 and implements d_2. Both are import aliases for androidx Fragment and MPAndroidChart's OnChartValueSelectedListener. Nothing about those names helps a reader, and other screens such as SettingsFragment and MainActivity are being moved back to the real class names at the same time. I'll import Fragment and OnChartValueSelectedListener directly and declare the class against them. This changes only names, not types, so no overrides move and onValueSelected keeps its signature.

Next come the dead statements. onCreate builds tfRegular from OpenSans-Regular.ttf, but only tfLight is ever assigned to a field, so the regular typeface is loaded and dropped. In the view setup, getSharedPreferences("preference", MODE_PRIVATE) is called and its return value ignored. There is also a private rectMono RectF with no readers, and it is the only reason android.graphics.RectF is imported. I'll delete all of these along with the import. The shared-preferences call has no side effect this fragment depends on, and the typeface load is just wasted I/O, so removing them should be behaviour-neutral.

The view model comes from provider.get with the modelClass and a DefaultKey string. After that call sits an explicit "as HistoryViewModel". The get is called with modelClass.java, and mViewModel is declared as HistoryViewModel, so the cast is redundant and I'll drop it. I still need to check that modelClass is typed as HistoryViewModel's KClass, so that inference lands on the right type. If it is a wildcard class, dropping the cast won't compile.

The four chart-building branches repeat two patterns. First, each empty-list path builds a one-element array from monthYear and spreads it into getString(R.string.empty, *args). Passing monthYear directly gives identical varargs, so I'll simplify all four. Second, each loop names the usage value "background", which reads like a leftover from another meaning; "usage" describes what bin.usageData is. The bin!! dereference stays as it is. The comment about null entries throwing into the catch still describes the behaviour, so I'm not touching that logic. In the data-styling helper, a local tf only aliases tfLight, so I'll assign tfLight to valueTypeface directly. The barWidth override comment stays true because the 0.90 assignment is unchanged.

I'm deliberately not going further. The duplicated branches could be folded into one helper, but that would mix a structural rewrite into a readability pass and make regressions harder to spot. The same goes for the nullable DayUsage? loop variable and the !! operator: changing them would alter what happens on a null entry, which today is caught and logged, so they stay.

To verify, I mainly need the build to pass and manual checks: a month with no data still shows the empty text formatted with monthYear, bars still appear at day or month positions with usage heights, and tapping a bar still reaches onValueSelected. If there are UI tests for the history screen, they should assert the empty-state string and the entry count per chart. Those should pass unchanged, because none of the edits alter what gets drawn.